The Unity-to-Java bridge class has public toggle methods whose boolean parameter is just called `boo`: setMute, sendVideo, enableVideoOnly, enableAudioOnly and sendMic. Several of these mean the opposite of what their names suggest. For example, setMute(true) unmutes, and enableAudioOnly(false) turns audio-only mode on. Callers on the Unity side cannot tell from the signature what true means. addCameraLocal also takes an unexplained `L`. The parameters should be named so that each one states what true means. Behaviour must not change.

Each toggle takes `boo` and branches on its negation. setMute calls muteMic when it is false and unmuteMic otherwise. sendVideo switches disableCam/enableCam. enableVideoOnly switches muteAudio/unmuteAudio. enableAudioOnly calls enableAudioOnly when false and disableAudioOnly when true. sendMic switches disableMic/enableMic. The doc comments already warn that the polarity is reversed, but the signature carries nothing, so anyone reading only the call site gets it wrong.

I considered flipping the logic so the names read naturally. That would break every Unity caller that relies on the current meaning, and I can't fix those from this file. So I'm renaming parameters only. I'm choosing names that describe what true means: micOn for setMute, audioOn for enableVideoOnly, videoOn for enableAudioOnly, and send for sendVideo and sendMic. I'm also tidying `boo == false` into a plain negation, which is equivalent for a primitive boolean. In addCameraLocal, `L` becomes textureID. It is still stored into the static LTextureID and logged the same way. Parameter names aren't part of the Java call contract, so anything invoking these methods by name should be unaffected. It is probably worth a quick search for anything that uses reflection on parameter names.

The same cleanup is happening in the I420 buffer slicing code. There, opaque locals become chroma width/height and plane start/end offsets. This is naming-only as well, so the capacity check still looks only at the Y plane. Tests should pin down behaviour rather than names. For each toggle, assert which RoomClient method fires for true and for false. Also assert that addCameraLocal sets LTextureID to the value passed in.